On the lease change list screen, a failed page request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more still counts as a consumed page. Separately, an empty later page wipes the view to the empty state even though earlier rows are still listed. Both should behave sensibly.

Today the error callback returns early in one case, otherwise calls handleApiError(code, message) and stops. It never tells xrecyclerview that the refresh or load-more has finished, so the indicator stays up. pageIndex has probably already been incremented before a load-more request, so a retry would skip a page. In the success path, whether to hide loading or show the empty view depends only on list.size() from this response. So when page 2 or later comes back empty, loadingLayout.showEmptyView() hides rows the user can still scroll through.

In the error path I mirror the success path. If pageIndex is 1, I call refreshComplete(). Otherwise I roll pageIndex back by one and call loadMoreComplete(). The empty-versus-content choice should come from adapter.getItemCount() after notifyDataSetChanged(), not from the response. That gives the right answer on page 1 and on later pages with one check. It still needs a look whether the adapter adds header or footer items that could make the count non-zero on an empty list. Tests should pin three things: a failed load-more stops the spinner and keeps the same pageIndex for the retry; a failed refresh stops the refresh indicator; an empty second page keeps existing rows visible.